On the login screen, tapping a third-party login button such as the Sina one puts up a waiting dialog. When the user cancels the authorization, or it fails, the toast appears and the button becomes usable again, but the waiting dialog should close too and not be left over the screen. A short pause and resume while authorization is still pending, such as pulling down the notification shade, should leave the waiting dialog in place. It should not be dropped as though the login had ended.

Today a tap on btnSinaLogin in LoginActivity shows a progress dialog and starts the authorization. On cancel the toast "已取消授权" appears, and on failure "授权失败". After a cancel the button is enabled again. I still need to check whether those paths dismiss the dialog. Since I want a guard on it, they probably leave it open. The pause case also needs a look. Something tied to the activity lifecycle, probably onPause or onResume with a delayed check, seems to treat a quick pause and resume as the user leaving the login, and hides the progress while authorization is still running.

I will dismiss the dialog in the same places the button is re-enabled, so every terminal path closes it. For the lifecycle, the dialog should stay up until a real result arrives, not because of a brief pause. I would rather fix the rule than pad a timer. A longer delay would only make the race rarer, and a real cancel from the auth page must still close the dialog.

The tests should pin both sides. In the existing cancel and failure flow, ShadowDialog.getLatestDialog() must not be showing after each toast. A new test builds LoginActivity with an ActivityController, taps Sina login, and checks that the dialog is showing. It then runs pause().resume(), sleeps 800 ms, idles the main looper, and checks the dialog is still showing. One caveat: getLatestDialog() must really be the progress dialog, so no other dialog may open between the tap and the assertions.